When more than one distributed-offer redeem action is registered with the service, its broadcast receiver gets registered with the LocalBroadcastManager once for every action. Each redeem broadcast may then reach the listener several times. The receiver should be registered a single time, whatever the number of actions, so that each broadcast is handled once.

Both registration entry points in DistributedOfferRedeemService do the same steps. Each checks the listener, registers distributedOfferRedeemServiceBroadcastReceiver on the "com.ce.sdk.core.services.offers.distributed_offer_redeem" filter, and then increments numberOfActionsRegistered. The receiver is registered on every call. So with two or more actions, the same receiver is probably added to the manager more than once for the same filter, and the redeem callback probably fires once for each duplicate. The counter already tracks how many actions are active, so I can use it as the guard. I register the receiver only when numberOfActionsRegistered is still zero or below, before the increment. That way only the first action sets it up.

I'm keeping the counter rather than adding a separate boolean flag, because the counter already exists and is probably what the unregister path checks. I still need to confirm that the unregister path decrements it and removes the receiver only at zero, so the two stay symmetric. Both entry points need the same guard. A test should register two actions, send one broadcast, and assert that the listener is invoked exactly once.